The only test covering Settings > Clear data opens the dialog, accepts whatever boxes are ticked by default, and checks that browsing history is emptied. It never checks that the dialog honours the user's choices. Unticked kinds of data should survive, and ticked kinds should really go. Form data must be cleared in every open window, not just the front one. Without this coverage, a regression that wipes too much, too little, or only the current tab would pass unnoticed. I want a test that pins this per-kind, all-windows behaviour down.

Right now the clear-data test in SettingsWindowTest adds one history entry through message 1044 and opens settings with 1051. It clicks the "clear_data" item and presses the dialog's positive button without touching any checkbox. Then it asserts that HistoryModel is empty. That proves one default path works, but it says nothing about the other boxes. It also never has more than one window open, so it cannot tell "clear form data in the current WebView" apart from "clear it in every WebView".

I want a single scenario that exercises two opposite selections against the same state. First I seed two kinds of data. There is a history entry from 1044, and a typed address from SmartUriModel.addInputUri. Then I open a second window the way a user would: tap the ToolBarWindowItem, then tap the "+" entry. The test also checks that getAllWebWindows has two entries, so a broken window-opening step fails loudly instead of silently weakening the later assertions. Tapping needs real touch events and time to pass, so I add a small tap helper. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through WebWindowController2Test.touch, and then advances frames. That means importing ToolBarWindowItem, WebView, SmartUriModel and the framework CheckBox.

The dialog interaction goes into a helper, clearData(browser, flags). The flags string has one character per checkbox in the dialog's order, where '1' means ticked. The helper collects the CheckBox views by walking the dialog's decor view with WebWindowController2Test.find. The predicate adds each box to a list and returns the negation of add, which is always false, so the walk never stops early and gathers every box in traversal order. The helper flips only the boxes whose state differs from the wanted flag and presses OK. It then pops the settings window with mWindowMgr.popWindow(false) and idles the main looper, so a second call starts from the browser again. One edge: if the dialog ever has more boxes than flag characters, charAt will throw. That is acceptable, because a changed dialog layout should fail this test anyway.

In the first pass, "10000" ticks history alone. Afterwards history must be empty, and SmartUriModel.generatePreloadUrlList(5) must still hold exactly the one typed address. No window's WebView should report wasClearFormDataCalled. I find each WebView with findByClass on every window from getAllWebWindows, so a stray clear in either window shows up.

In the second pass I add another page so history is not empty. Then "00101" ticks only the third and fifth boxes, which by the dialog's order should be input history and form data. Now history must remain and the preload list must be empty. Every window's WebView must report that clearFormData was called. The background window is the one that catches a controller clearing only the current tab.

I am replacing the old test rather than keeping it next to the new one. Its one claim, that a ticked history box empties history, is the first half of the new scenario. I use the explicit flags instead of relying on defaults, so the test no longer depends on which boxes happen to start ticked. If this test exposes that the controller skips background windows or ignores a box, that needs a fix in the clearing code itself, which still needs a look once the test runs.